The preview lambda for the intro coach-marks overlay is hard to read and maintain. It builds its Box node, writes the measure policy and composition locals, and computes the coach mark's offsets and sizes through terse helpers whose names say nothing, such as v_2.c, n2_2.c, o1_2.a, m_2.a, g3.h_2.l and i_2.a. Neighbouring UI files are moving to readable Compose and shared composeui names, and this one should too. It must keep the same layout, the same preview placement (for example 668, 34 at density 2) and the same recomposition behaviour.

Right now the singleton lambda sets up a Box by hand. It takes the current composition local map and the ComposeUiNode constructor, gets a materializer from v_2.c(modifier), and checks that the applier is an Applier. It then creates or reuses the node and wraps the composer with n2_2.a to write the measure policy and resolved locals through n2_2.c. The composite key hash is written only when inserting or when the remembered value differs. After that, the materializer is invoked through o1_2.a(o1_2.b(composer)). Inside the box it reads the density and builds a fixed anchor of (700, 50) with m_2.a. It subtracts a 16 by 8 dp padding to get the coach mark offset, and it converts every dp literal through g3.h_2.l.

None of those names tells a reader what happens. Other files in the same set are switching to Composer, MeasurePolicy, LayoutKt, ColumnKt and the composeui helpers such as LayoutValues, so I want this file to speak the same vocabulary. The node setup becomes LayoutKt.modifierMaterializerOf for the materializer and LayoutValues.setNode for the two property writes. The materializer call becomes LayoutValues.materialize, and dp conversions become LayoutValues.dp. The updater is then simply the composer itself. That matches how the key-hash branch already calls getInserting, rememberedValue, updateRememberedValue and apply directly on it, and the hash setter gets a proper Function2<ComposeUiNode, Integer, Unit> type. The border modifier goes through OfferCardValues.borderStroke. The f0.h_2 and z0 imports move to their androidx packages.

I keep the structure and leave the emitted code shape alone. The applier check, the startReplaceableGroup keys 2058660585 and -1442111158, and the conditional key-hash write all stay as they are. The trailing bit masks 196614, 221184 and 76736 passed to IntroCoachMarksUIWithPathClip depend on argument order, and I don't touch that order. Rewriting this as idiomatic Kotlin with a real Box call would be cleaner, but it would change the group structure and is out of scope for a naming cleanup.

Several spots need care. The pixel offsets are still built and read through a packed long, and I route them through ColumnKt.columnMeasurePolicy. That name doesn't obviously describe building an offset, so I need to confirm it really packs two ints the same way m_2.a did. Otherwise the placement at (668, 34) for density 2 would silently shift. The l_2.j and l_2.k accessors and l_2.b remain in use, yet I'm dropping the g3.l_2 import. I also need to check that l_2 still resolves, and that SkippableUpdater and OfferCardValues are importable here. The size and the two 16 dp offsets still use p1.m_2.a and p1.b_2.a, so those stay untouched. The vertical offset adds 54 dp to the coach mark's y value, and it has to keep producing the same float.

Beyond this file, the composeui helpers need to exist with matching signatures. That means setNode, materialize and dp on LayoutValues, and borderStroke on OfferCardValues. Their behaviour also has to mirror the helpers they replace. The other UI files that are switching names should agree on the same helpers so the codebase doesn't end up with two vocabularies.

A test should render this preview and pin down a few things. The coach mark offset must come out as the anchor minus the rounded 16 and 8 dp padding, which is (668, 34) at density 2. The size must come from 140 by 64 dp. The composite key hash must be written on first composition but not on an unchanged recomposition. A screenshot or layout assertion before and after would catch any drift in the offset packing.